When a pull-to-refresh of the FAQ question list comes back empty, the list keeps showing the old server questions instead of only the locally saved, not-yet-submitted ones. After an empty or failed response, further refresh or load-more attempts can also get stuck. Empty refreshes should reset the list, and both states should clear.

In FaqCategoryListListener's response handler, the branch for an empty result shows a notice such as "您还没有问题" and turns off pull-load on activity.listView. It never touches activity.questionList, so rows from the previous load stay on screen after a refresh that returned nothing. Neither this branch nor the "获取数据失败" error branch resets activity.isRefreshing or activity.isLoadingMore. If the activity uses those flags to guard new requests, which is likely but still needs a look, the next pull or load-more is probably ignored.

My fix: when isRefreshing is set and the list exists, clear questionList, reload the cached unsubmitted FAQs from faqManager.getUnsubmittedFaqsByCourse using the token and user id, add them if there are any, and call refreshView. I limit this to refresh, because an empty load-more page should leave existing rows in place. Both flags get reset in the empty branch and in the error branch. A test should check that an empty refresh leaves only the cached questions, that an empty load-more keeps the current rows, and that both flags are false after the empty and the error paths.